When the ad-hosting activity is destroyed, delayed ad work keeps running afterwards. The preload of interstitial and video ads, the float icon ad that first appears after startup, and the repeating banner and interstitial loops can all fire after the activity is gone. That wastes work, can touch a dead activity, and keeps it alive in memory. Once the activity is destroyed, none of its pending or recurring ad callbacks should run.

Right now onCreate schedules two one-off jobs, each on its own anonymous `new Handler()`. One preloads interstitial, interstitial-video and video ads after 9000 ms, and the other shows the float icon ad after a longer delay. No reference to those handlers is kept, so nothing can cancel them. RecycleDisplayBottomAd reposts itself on RecycleHandlerBottomAd forever. The comment there already admits that each call starts another loop and that nothing stops them. RecycleHandlerInterstitial probably behaves the same way. onDestroy only destroys the float icon ad, so every queued runnable outlives the activity and holds `act`.

I'll add a single field, mHandler, and route both startup posts through it. Then onDestroy can call removeCallbacksAndMessages(null) on mHandler, RecycleHandlerBottomAd and RecycleHandlerInterstitial. Passing null clears every queued runnable at once, including the multiple overlapping banner loops. That avoids keeping a reference to each Runnable and removing them one by one. Cancelling in onDestroy rather than onPause keeps the loops alive while the app is only backgrounded. I'll update the banner-loop comment so it says onDestroy is what stops the loops. HealthLogoActivity has the same pattern with its delayed post, so it gets the same cleanup. A test should destroy the activity before the 9000 ms preload and after the loops start, advance the clock, and confirm that no preload, float icon or banner call happens.